Before decoding, response bodies have every literal "[]" and "{}" swapped for null. That swap also happens inside JSON string values, so text like a product name or message that contains those characters gets corrupted. Empty containers should still become null, but string contents should come through untouched.

Right now the FindIdRequestAction success path calls responseStr.replace("[]", "null") and then replace("{}", "null") on the raw body. This is a plain text substitution, so a "[]" inside a quoted value is rewritten too. The same pattern is repeated in many request handlers, so the fix belongs in one shared helper that every call site can use. That helper is replaceEmptyOutsideStrings(text, token). It walks the text, tracks whether it is inside a quoted string, honours backslash escapes, and replaces the token only outside strings.

I keep the two-pass order: arrays first, then objects. That way "{[]}" still becomes "{null}", and any "{}" left after the first pass is caught by the second. I also keep the contains() guards and debug logs, and update the comments. Tests should pin down that {"list":[]} becomes {"list":null}, that "a[]b" inside a string is unchanged, that escaped quotes inside strings don't break the tracking, and that "{[]}" still becomes "{null}".